The codebase carries dead state that nothing reads. The dynamic screen stores profile and background URLs it never uses. Model beans declare code/message fields and ids that are never read, and there are leftover helpers and a stale test. This clutters maintenance. It should be trimmed without changing behaviour.

In DynamicFragment, setDynamicBg copies proflieUrl and url into the fields proflieUrl and bgUrl, then hands both to Glide for dynamicHead and dynamicBg. Those fields are probably never read anywhere else in the fragment, so they only hold copies. I can drop the two fields and the two assignments. The Glide calls already use the method parameters directly, so loading stays exactly the same. I still need to search the class for any other reads before I delete them.

This is part of a wider cleanup. Unused code/message fields, some id getters, and Serializable on beans that are probably never serialized can go. UserCacheInfo loses its id and getAvatarUrl. UserLocalStore loses clearUserData and falls back to "{}". The token test goes too. For every member I delete, I have to confirm nothing references it. The remaining tests, such as the page-lifecycle one, should still pass unchanged.